Our drawing views reach the shared helpers for scaled text size, dp-to-pixel conversion, bitmaps and screen lifecycle through several different `AssetUtils` classes in different packages. The project should point at one shared resource utility everywhere, so that these helpers have a single owner and scaling behaves the same in every view.

Right now `LabeledLine` imports `app.core.AssetUtils`. Its only use is in `onDraw`: when `showLabel` is on, it sets the paint's text size with `getScaledTextSize(16)` and then draws the label at (startX, startY). Other views get the same helpers from `common.layout.app.util.AssetUtils`, `app.lesson.core.util.AssetUtils` and `app.lib.core.utils.AssetUtils`. That scatter is the problem. I am moving everyone onto `app.core.ResourceUtil`, which the other callers also use for `getDpAsPixelX`, `getPixelsForDpX`, `createColorStateDrawable`, `setScreenListener` and the media-player release.

I am changing the call sites and not aliasing the old classes, so no duplicate can stay around and drift. In this file that means one import and one call. The 16 argument and the order of drawing stay the same. `ResourceUtil.getScaledTextSize` has to return the same value the old helper did, and that still needs checking. A test should confirm that the label text size is unchanged and that the project compiles with no remaining `AssetUtils` references.